The piece list in the "add pieces" dialog handles piece definitions well, but it does not handle library pieces well. For a library piece, a row shows whatever the object's default text is instead of the piece's name. With the preview turned on, it shows no counter picture. When you pick ships from a library, for example in the FC library selector, you should see each one by its readable name. With the preview on, you should also see a small copy of its own image, just as piece definitions already do.

Right now the list's cell renderer passes the value straight to the default renderer. For any object that is not a GamePlugin.GamePieceDefinition, the row text is therefore the object's toString. The icon is set only when preview is on and the value is a piece definition. A library piece such as FCGamePieceSelectorDlg.LibraryGamePiece, which I expect to be a GamePieceInfo, gets default text and no icon. The fix is to have the renderer recognise GamePieceInfo. It should pass getPieceName() to the superclass as the display value, and when preview is on it should choose the icon by type. Definitions keep their current path, info objects take a new path, and anything else gets null.

I would rather add a second getPreviewIcon overload for GamePieceInfo than force library pieces through the definition path. An info object carries its own image through getImageIcon(). I can cache the scaled result in the same icons map, keyed by the info object itself. Reading an image may be costly, so a missing image needs to be remembered too. When the icon is null or has a non-positive width, I store Boolean.FALSE, the way the existing lookup ends with an instanceof ImageIcon check. That way a piece with no picture is not read again on every repaint. Keying by the info object relies on its equals/hashCode staying stable, and that probably needs a check. The class comment should now say that the list holds either kind of piece, shown by name.

A test should fetch the renderer component for the first library row and assert two things: the label text equals the ship's full piece name, and the label's icon is not null. The renderer component should be fetched on the EDT.